The point snapper in the view still works in terms of `app.geom.Port`, while the snapping code around it (the tolerance-snapper base, segment adjusters, line snappers and snap helpers) now uses `app.geom.Point`. Bring PointSnapper onto the same point type so it fits the new snapper contract and compiles against it.

PointSnapper extends ToleranceSnapper and overrides two methods. `canSnap` always returns false because this snapper only moves single points. `snapPoint` moves a `Point2D.Double` in place and reports the result in the returned flags: bit 1 means x moved and bit 2 means y moved. Both methods take `Port` parameters. The new ToleranceSnapper declares its abstract `canSnap` and `snapPoint` with `app.geom.Point`, so the old signatures no longer override anything. PointSnapper would then fail to compile, because it does not implement the abstract methods.

The fix is narrow. I swap the import and change the parameter types to `Point`, and I leave both method bodies alone. I am keeping the parameter name `port` to stay close to the current code, even though it now names a `Point`. The body reads fields such as `x` and `y`, so I still need to check that `Point` provides the members the body actually uses. FixedLineSnapper already has the same type change. Any test should check that `snapPoint` still sets the same flag bits for a moved x and a moved y, and that `canSnap` still returns false.